Two playback problems need fixing. A phone call whose incoming number is empty or null is ignored: music keeps playing while the phone rings. Whether the number is reported depends on the platform and the app's phone permissions, so this happens often. When a call ends, playback also resumes even if the user had paused it before the call. Pausing should happen for every call, and resuming should undo only a pause the call caused. Separately, a queued song that fails to start should not take over the notification or bump the retry count. The tests should pin all of this down.

Right now the service's PhoneStateListener only acts on onCallStateChanged when incomingNumber is non-null and non-empty. A ring with no number therefore never pauses anything. On CALL_STATE_IDLE it calls mediaPlayer.start() unconditionally, so it restarts music the user had deliberately paused. Filtering on the number is the wrong gate, because whether a number arrives depends on permissions and not on whether a call is happening. I am dropping that check and handling RINGING and IDLE whatever the number.

To resume only what the call paused, I considered reading AppGlobals.isRunning on IDLE. It doesn't work: the ringing branch itself sets isRunning to true, and the same value means "paused" for the notification, so it cannot tell a user pause from a call pause. A dedicated pausedForCall field on the service is clearer. On RINGING I OR in mediaPlayer.isPlaying() before pausing, so a second ring during the same call cannot clear a pause the first ring set. On IDLE I resume only when the flag is set, and I reset it first. The static MainActivity views can still throw if they were never inflated, and the existing catch-and-log stays around that.

In the playback test class, I want a test that drives TelephonyManager through its shadow with an empty number. Ringing must stop the player and idle must bring song B back. Then the test presses pause and rings and idles again, and the player must stay stopped. While I'm here, I'll tighten the audio-focus test so it also asserts that the service is the listener on the last audio focus request. Otherwise calling onAudioFocusChange directly proves nothing about registration.

For the queue, the test makes B's data source throw an IOException through ShadowMediaPlayer.addException. It queues a song from albumSongs, presses next, and expects AppGlobals.retryCount to stay 0 and the notification's song name to still read "Alpha". The service and PlaybackControl code that decides whether a queued song is shown or retried still needs a look so this holds. These tests need imports for ShadowMediaPlayer and IOException.